The history details header names the wrong class and level for played classes. The players save the level in the first category field and the class in the second. The header reads them the other way round, so a Strength class at Beginner level gets a mixed-up title. The header should read "Strength/ Beginner" for such a record, and the history test's seed data should match what the players actually save.

For codes 1 to 3, headerTitle in HistoryDetailsFragment builds the title from classTypeName(exercise) and levelName(category). The player code stores these the other way: the level goes in the first field and the class in the second. Records already on users' devices follow that order. So I swap the reading in headerTitle to classTypeName(category) and levelName(exercise) rather than change the writers. That way existing history shows correctly without a migration. Codes above 3 still go through classNameFor and are unaffected.

The test fixture in HistoryFragmentTest seeds the data in the old, wrong order. The history rows use class 2 and level 1, and so do the Tree and Cobra history_data rows. With the reader fixed, those seeds would produce the wrong header. So each class entry now stores level 1 in id_classes_cat and class 2 (Strength) in id_difficulty_cat, and a comment says it is stored the way the players store it. The Mountain row keeps 4 and 3, since it exercises the above-3 lookup path. The dates, exercise ids and times stay the same, so the grouping by day and the totals should not move. The header assertions probably still expect Strength then Beginner, but I need to check them. The test should pin that a level-1, class-2 record renders as classStrenghtKey, then "/ ", then levelBeginnerKey.